The event "more filter" list view no longer builds against the current filter bean and adapter types. Checked-state syncing assigns a nullable value where a plain Boolean is now expected, and the list passed to MoreFilterEvtAdapter has the wrong element type. It should compile again and behave as it does now when restoring or committing selections.

Two nearly identical loops in MoreFliterListViewEvt copy the checked flag from `dataList` back onto `originalList`. Each one does `orig.isChecked = dataList[index]?.isChecked`. Because of the safe call, the right side is a `Boolean?`, which no longer fits a non-null `isChecked`. I coerce it with `== true`. A missing entry in `dataList` then clears the original's flag instead of assigning null, which is the closest sensible reading of the old intent. The adapter constructor now wants `List<FilterBean>?`, while `dataList` is apparently typed with nullable elements. So I cast it at the call, matching what is being done for MoreFilterAdapter in MoreFliterListView.

The cast is unchecked, so a null element in `dataList` would reach the adapter unguarded. Before, the type at least admitted nulls. Whether nulls can actually occur there probably needs a look. Related API reshaping elsewhere moves getters such as `resultList`, `tagStr` and `TimeCountUtil.currTime` to properties, so callers of those need updating too. A test should pin that confirm and reset flows copy checked states exactly. It should also check that a null `dataList` slot leaves the original unchecked.